Search results currently show teams, players, managers, leagues and news. Videos matching the query never appear, even though the search data carries them. A query that matches only videos shows the "nothing found" box. Videos should be listed in search under their own section, and tapping one should open that video's detail page, just as tapping a news item opens its article.

Right now SearchScreen decides whether anything was found by OR-ing together the isNotEmpty checks on teams, players, managers, leagues and news. When none of them has entries and the query isn't blank, the "nothing found" box replaces the list. The results list then renders one section per non-empty kind, each row wired to a click callback. The success data also has a videos list, but nothing reads it. So video hits are silently dropped, and a video-only result is reported as empty.

I'll add an onVideoClick callback that takes a slug, not an id, because videos open by slug the same way news does. The videos check joins the `any` condition, and a "Видеоҳо" section goes after news using the same SectionHeader/SimpleRow pattern. The blank-query check still runs first, so the prompt keeps winning over any leftover data. SearchRoute has to pass a lambda that navigates to Dest.videoDetail(slug), and its comment should mention videos. Tests should pin down three things: a video-only result shows the section rather than the empty box, an empty videos list adds no header, and tapping a row passes the video's slug.